The upload code talks to the foreground notification and the host app through an interface whose names come from a view layer and no longer describe what they do. "selectPage" actually updates upload progress. "clear" waits for the network and resumes. "reset" stops the service. "getController" returns a sink whose "logAtLevel", "logInfo" and "logError" really report progress, completion and cancellation. Anyone reading the upload flow or implementing the interface has to guess. The contract should be renamed so that each callback says what it means. Behaviour should stay exactly as it is today.

Today UploaderServiceProvider implements ViewController. Its selectPage(progress) sets the notification bar to progress out of 100 and re-posts it with startForeground under the same id. Its clear() posts a Runnable to the main looper that shows the waiting state, swaps the cancel action, and resumes on IO once a network is back. Its reset() calls stopForeground(true) and stopSelf. getController() returns a LogSink, and here that is null. Callers in SignedUrlProvider and SessionEndJob reach it through ActivityHolder.viewController. They send progress through selectPage and logAtLevel, completion through logInfo, and cancellation through logError. None of these names matches the behaviour, and that is the whole problem.

I am doing a pure rename rather than adding new methods beside the old ones. Two sets of names on one interface would keep the confusion alive. The callers are few, so I update each of them. The mapping is:
- ViewController becomes UploadController.
- selectPage becomes showProgress.
- clear becomes retryWhenOnline.
- reset becomes stopUploadService.
- getController becomes getUploadListener, and LogSink becomes UploadListener.
- On the listener, logAtLevel becomes onProgress, logInfo becomes onComplete, and logError becomes onCancelled.
- ActivityHolder.viewController becomes uploadController.

The unbind path's internal call of reset() also has to change to stopUploadService(), and it keeps its isInitialized guard. The companion's isNetworkConnected parameter is named viewController but receives an UploaderServiceProvider, so I rename it to provider.

Method bodies do not change. The progress arithmetic, the main-looper posting, the title!! assertions in SignedUrlProvider and SessionEndJob, and the order of cancelUpload, then the cancellation callback, then state.flush all stay as they are. In SessionEndJob the local url really holds the title, so I rename it and adjust the comments that mention the old names. Other implementers of ViewController or LogSink, such as host apps or other modules, probably exist and still need a look, because every override must follow the rename or the build breaks.

A test should check the following:
- A fake UploadController sees showProgress and onProgress with the computed percentage.
- It sees onComplete after the loop ends.
- It sees stopUploadService on finish, on cancel, and when the path is null.
- It sees retryWhenOnline when an attempt does not succeed.
- SessionEndJob calls onCancelled before flushing.